When playlist expansion is cancelled, the manager sets a cancelled status and reports an error, but then keeps running as if it had not been cancelled. When a playlist load fails without being cancelled, the status never shows a loading error, so listeners can't tell it failed. Both cases should leave an accurate, final status.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`, but nothing stops execution there. Whatever follows the if/else block probably still runs, and it may overwrite the cancelled status or do work the user no longer wants. Returning right after the error broadcast makes cancellation final. Reworking the branch structure would also work, but an early return is the smallest fix. I still need to check that nothing after the block, such as cleanup, has to run on cancellation.

In the loading method, `setStatus(PlaylistStatus.FRESH)` runs only on success. On failure the method returns a null `playlist` and sets no status, so the previous status stays. I'll add an else branch that sets `ERROR_LOADING`, but only when `loader.isCancelled()` is false, so a user cancel isn't reported as an error. Tests should cover three cases: cancelled expansion ends in `CANCELLED_EXPANDING` and does no more work; an uncancelled load failure gives `ERROR_LOADING`; a cancelled load does not.